When the HTTP DNS interceptor follows redirects by hand, a redirect loop makes it recurse without end, which can hang the request or overflow the stack. Redirect following should stop after a sane number of hops and hand the page back to the WebView. Separately, rewriting the host to the resolved IP should not treat the host as a pattern or touch later occurrences in the URL.

Right now openConnectionWithRedirects opens the connection against the IP, and on a redirect code it builds the absolute location and calls itself again with the current path as referer. Nothing counts hops, so a server that redirects in a cycle, or keeps bouncing, drives unbounded recursion. I'll thread a redirects count through the call, defaulting to 0 so existing callers don't change, and pass redirects + 1 on each hop. Once it reaches 20, which matches what HttpURLConnection itself allows, I log a warning with path and referer and return null. Returning null is how this function already says "don't intercept", so the WebView loads the page itself. That is better than throwing or returning the last connection.

The host replacement uses host.toRegex() with replace, so dots in the host match any character and every occurrence anywhere in the URL, including query strings, gets swapped. replaceFirst with the plain string fixes both. Tests should check that a looping redirect gives null after the limit, and that a URL whose query repeats the host keeps that later occurrence.